SignatureSelectionDialog does not build against the consolidated shared state: it imports AppState from an outdated package and sorts the saved signature file names through an unclear helper, `this.y()`. It should use the single shared state and ordinary sorting, keeping the listing order and the trailing "Empty" entry unchanged.

This bottom sheet lists saved signature files. When the directory exists and is a directory, it sorts the current names with `this.y()`, clears the list, adds the sorted names back and then appends "Empty", which the adapter shows as the add entry. The `y` extension comes from an import, `z8.y`, whose meaning is unclear, and AppState still comes from `app.common`. Other files are moving to `state.AppState`, so this import has to follow, or it probably no longer resolves.

For sorting, I use the standard Kotlin `sorted()` on the list. That drops the odd import and matches how the stamp picker now orders its files. `sorted()` returns a new list, so clearing the original before `addAll` stays correct. A test should check that the names come out in natural order with "Empty" last, and that no "Empty" is added when the directory is missing.